The search barcode dialog fails to compile on newer JDKs, whose tree node API returns a wildcard-typed child enumeration. That blocks building and testing the program on current Java. It should compile there, keep building on older JDKs, and search the tree as before.

Both tree walks in SearchBarcodeDialog, the leaf scan and fecthAllNodes, store node.children() in an Enumeration<TreeNode>. On newer JDKs, TreeNode.children() is declared to return Enumeration<? extends TreeNode>, and that cannot be assigned to Enumeration<TreeNode>, so the file does not compile. On older JDKs the return type is raw, which only gives an unchecked warning. Declaring the local as Enumeration<? extends TreeNode> works on both. nextElement() still yields something assignable to TreeNode, so oneNode and the recursion stay untouched.

I could cast to Enumeration<TreeNode>, but that only hides an unchecked cast. I could loop with getChildAt and getChildCount, but that rewrites working code for no gain. Any other children() call sites in the project probably need the same fix, and the new test helper's tree search already uses the wildcard form. A test should build on a newer JDK and confirm the dialog's search still reaches every leaf node.